The client-side proxy nested in IPushBinder.Stub is called Proxy2. That odd name suggests there is a second or newer proxy, but nothing else exists. The class comment, the asInterface doc, and the onTransact note about wire order all repeat the confusing name. The class should carry the plain conventional name so readers of this binder contract are not sent looking for a sibling that isn't there. Behaviour must stay exactly the same.

Today Stub.asInterface returns the local IPushBinder when queryLocalInterface finds one under the descriptor. Otherwise it wraps the IBinder in a package-private static final class named Proxy2, which holds only the remote binder. The "2" suffix is unexplained and is the only proxy in the interface. The interface javadoc and the onTransact comment ask readers to keep parameter order in step with "Proxy2", which makes it sound like there is another variant to keep in step as well. I'll rename the class to Proxy, the usual name for an AIDL-style stub's proxy. I'm renaming rather than adding a second alias or a comment explaining the suffix, because there is no reason to keep the old name.

The rename has to cover the class declaration, its constructor, the construction inside asInterface, and the three comments that mention it. The class is package-private and nested in Stub, so outside references should be limited to this package. I believe no other source file changes with this, but a quick search for Proxy2 elsewhere is still worth doing. The descriptor string, transaction codes, and read/write order stay untouched, so the wire format does not change. A test can pin that asInterface on a foreign binder returns a Proxy whose calls still round-trip through onTransact with the same values.